Screens pick their toolbar, container and status-bar colours from a field on BadApplication named `launchCount`. The field actually holds the selected theme position, so the name misleads anyone reading the theming checks. Rename it so the code says what the value means, with no change to how screens look.

Here the root container gets `sds_color_primary` when `BadApplication.launchCount == 0`, and `sds_color_navbar_dark` otherwise. The comment repeats this "launch count" framing. Other screens compare the same field against `ThemeHelper.darkMode()`, `ThemeHelper.getDarkTheme()` or `darkModeValue()` to append `colormode=1` to web URLs. That makes it clear the value is a theme selection, not a counter. The name hides this, and it invites wrong uses such as incrementing it.

The field is shared, so I rename it to `themePosition` and update every reader in the same pass, including this fragment's comment. Adding a second field and keeping both in sync would be a worse choice. The behaviour must stay identical: 0 still maps to the primary colour, and every other value still maps to the dark navbar colour. Whatever writes the field on BadApplication, probably where the theme is chosen, needs a look too. Any compile error will point at a reader that was missed. A test should pin down that value 0 gives the primary background and any other value gives the dark one.